The custom ratio picker screen no longer builds. Much of the project has moved to a new set of base classes, listener interfaces, repositories and constant and settings holders, and the other screens (the search fragments, the background video fragment) are being moved the same way. This fragment still points at the old names, so it fails to compile. It should be brought in line with the rest so that it builds again. Behaviour must not change: the same toolbar title, the same ad-free and interstitial handling, and the same editor launched for each ratio and orientation.

Today RatioPickerFragment extends BaseActivityFragment and implements OnItemClickListener and EditorActionListener. It builds an AssetLoader and an AdManager2 in onCreate. It reads ORIENTATION_PORTRAIT from AppConstants, asks PrefsManager whether ad-free is purchased, and asks PurchaseManager whether interstitial and banner ads are enabled. It tags its ad requests with AdAction.CARD_CLICK. None of that matches where the codebase has gone. The search fragments now extend BaseFragment, implement CropListener, and use ImageLoaderImpl, and the background video fragment uses ImageLoaderImpl and BusinessCardRepository. So I am moving this fragment onto the same set of types rather than keeping the old ones alive.

The mapping is mostly one to one. BaseFragment becomes the superclass. FooterHolder, View.OnClickListener and CropListener become the interfaces. Both reEditDAO and databaseUtils become BusinessCardRepository, each its own instance as before, and imageLoader becomes an ImageLoaderImpl. Every AppConstants.ORIENTATION_PORTRAIT becomes ApiConstants.ORIENTATION_PORTRAIT. That covers the constructor default, both orientation branches that pick the editor class, and the width-minus-height test in openVideoBackgroundScreen. PrefsManager becomes SessionManager, PurchaseManager becomes EventDispatcher, and AdAction.CARD_CLICK becomes AdPlacement.CARD_CLICK. The CARD_CLICK placement has to change in both places, the preload in the view setup and the show in showItemClickAd. If the two drifted apart, the interstitial that was preloaded would probably never be the one that gets shown.

The toolbar title needs more thought. BaseFragment does not seem to offer setToolbarTitle, so I set the title through the host's toolbarTitle after casting baseActivity to com.image.ui.activity.BaseFragmentActivity. That ties the fragment to being hosted by that activity type. If some other activity hosts it, onCreate throws a ClassCastException, and it fails too if toolbarTitle is still null at that point. I still need to check every place that opens this fragment. A helper on the base class would be tidier, but I don't want to widen the base class for one screen.

FooterHolder probably requires onItemClick(View, int). A bare view tap carries no ratio, so I add an empty override with a comment saying that ratio taps come through the other callback. The existing onItemClick(int, Bundle) stays as it is, unannotated and empty, since it no longer matches an interface method. The call AdManager.getInstance().showInterstitialAd(baseActivity, RatioPickerFragment.this, ...) passes the fragment as the ad callback. I still need to confirm which listener type that parameter now expects and that CropListener or FooterHolder satisfies it. If neither does, the call won't compile.

The control flow stays as it is. Ad-free users, and users with interstitials disabled, go straight to openSelectedCustomEditor. Otherwise the ad is shown only when the context is alive and the fragment is added. onResume still hides proLabelImage and proLabelVideo, and txtProLable is still visible only when ad-free is not purchased. Orientation is still portrait when width minus height is zero or less, so squares count as portrait.

Compiling is the first check. After that, a test should pin the behaviour that is easiest to break silently. With ad-free purchased, a ratio tap opens the editor without showing an ad. With interstitials disabled, the same thing happens. A 1080 by 1920 size and a square size both lead to the portrait editor, and a landscape size leads to the other one. The toolbar shows the drawer_custom_ratio string once the fragment is created inside BaseFragmentActivity.